Two problems in the policy statement settings pane. Deleting a statement whose identity ID is part of another ID (ID1 inside ID10) damages the policy's Order list, where only the exact ID should go. Also, once the table is re-sorted, Edit can open a row other than the one the user selected. Both quietly edit or corrupt the wrong policy data, so both need fixing and a regression test.

When an identity is deleted, Settings probably removes its ID from the Order attribute's comma-separated value by plain substring matching. With Order set to "ID10,ID1", deleting ID1 can hit the "ID1" prefix of "ID10" and leave a broken list. I'll split the value on commas, drop only the entry that equals the ID, and join the rest again. I won't patch the substring search with delimiter checks, because a token compare also handles the first, last and only positions without special cases. The test sets Order to "ID10,ID1", deletes statement 0 through DELETE_IDENTITY, answers "Yes" to the confirm pane, and expects exactly "ID10".

The Edit action probably takes the JTable's selected index and uses it directly as a model row. That only works while the TableSorter keeps model order. The fix is to map the selection through the sorter's view-to-model conversion before looking up the row. The test sorts descending and asserts that allaria's view index now differs from its model index, so the check actually proves something. It then selects that view row, runs EDIT_SETTINGS, and requires the allaria SettingsDialog to appear before it cancels. Any other toolbar action that reads the selection should probably get the same mapping, so those still need a look.